The Android module's Kotlin code triggers compiler and lint warnings about needless constructs. In the payment order code, each response from a request's execute() is dereferenced with a safe call even though it can never be null. These warnings bury the ones that matter and suggest a nullability that does not exist. The aim is a quieter build with identical behaviour for creating, checking, confirming and cancelling payments.

In OrderManager, each flow calls execute() on its request and stores the result, then checks code() with a plain dot. Those four flows are creation, which expects 201, and check, confirm and cancel, which expect 200. Inside the success branch, body() is then read through a safe call on that same variable. The variable is a non-null type, as the earlier unguarded code() call already shows. So the safe call is redundant, and Kotlin flags it as an unnecessary safe call.

The fix is to drop the "?." before body() in all four places and keep everything else. The declared types such as ResponseSuccessPayment? stay nullable, because body() really can return null. The later safe chains on responseBodySession, like ?.success and ?.data?.wallets, stay as they are. The existing handling of a null body or null fields therefore does not change.

I am doing the same kind of cleanup elsewhere in this pass. That covers currentActivity instead of getCurrentActivity(), dropping explicit kotlin. prefixes, dropping redundant findViewById casts, and making a var a val with plain dots. Nothing in this file should change behaviour, so the test is mainly that it compiles without these warnings. Existing flows should still resolve or reject exactly as before, including the case where the response has an empty body.